The bank app has two pages that move a sum: the main Deposit/Withdraw page and the extra account's page. They are near-identical copies. Each has its own Kind enum, its own bound views (sum input, confirmation text, confirm dialog, operation button text), its own operationSum, and its own click handler that parses the sum, shows a toast on zero and fills the confirmation overlay. Any fix to sum entry or confirmation has to be made twice, and the two drift apart. I want the extra account's page to share the main page's sum entry and confirmation. It keeps its own layout, balances, requests and header look.

GrandBankV2OperationFragment binds the sum input, confirmation text, confirm dialog and balances. On view creation it sets the balance header's background: the Sber drawable when GrandBankV2.getInstance().integration is set, the plain one otherwise. It then labels the button by kind and calls updateValues. GrandBankV2ExtraActionFragment repeats almost all of this, including its own Kind enum and an onMakeOperation that parses sumInput and shows sct_price_error on zero. It also binds extraBalance and uses a different layout. It sends bank_replenishmentExtra or bank_withdrawalExtra instead of bank_replenishment or bank_withdrawal.

I will make the extra page a subclass of the operation page rather than pull a third shared base class out of both. The extra page really is the same page with a different layout, balances and requests, and a subclass removes its duplicate bindings and handlers outright. For that, the fields the subclass must read or set become protected: bankBalance, confirmDialog, kind and operationSum. The header background is the one thing in onViewCreated that does not fit the extra layout. I move it into a protected showHeader() that the extra page overrides with an empty body, because its header has no background of its own. One open issue: the base binds bankBalanceWrapper as well. The extra layout probably needs that id, or the binder must tolerate its absence. I still need to check how ViewBinder handles a missing view.

The subclass's newInstance, onCreateView, back navigation to GrandBankV2ExtraFragment and updateValues stay its own. Its approval must still send the Extra requests, so whichever method builds the request has to be overridable. I still need to check that the base's click and approval handlers, which are private and annotated, are found by the binder on a subclass instance. Tests should check three things. The extra page still sends bank_replenishmentExtra and bank_withdrawalExtra with the accepted sum. A zero sum still shows the toast on both pages. The main page's header still switches to the Sber background under integration.